When a row attaches, its down-focus target is set to the hard-coded integer 2131428040 rather than to a named view ID. This number can stop matching the related row whenever resources are regenerated, and D-pad navigation would then quietly break. Down-focus should point at the related row by its symbolic resource ID.

Right now onChildViewAttachedToWindow calls setNextFocusDownId with the literal 2131428040, then installs a fresh FocusHighlightListener(9, this) on the row. The literal is a resource ID that is fixed at build time. Any change to the resource set can renumber it, and then pressing down either goes nowhere or lands on an unrelated view. Nothing fails at compile time when that happens. The fix is to reference R.id.related_row and import com.belbezo.apptv.R. I still need to confirm that related_row exists in the layouts and is the ID that literal was meant to name. If it isn't declared, I have to add it, probably in an ids resource file or on the related row's layout.

I'm keeping the scope narrow. The focus listener, the magic 9 passed to it, and the attach/detach handling stay as they are. A test should attach a child and assert that its nextFocusDownId equals R.id.related_row, and that a down key press from a row moves focus to the related row.